Saving the image shown in the image viewer fragment can crash. A plain BitmapDrawable on the PhotoView, rather than Glide's drawable type, throws a cast exception. After a save, the bitmap that is still on screen is recycled, so it breaks. Saving should work for either kind of drawable and leave the displayed image intact.

Right now getBitmap casts photoView.getDrawable() straight to GlideBitmapDrawable and only then checks for null. Any other drawable type throws ClassCastException. The save path then calls BitmapUtil.recycleBitmap on the bitmap it just wrote. That bitmap is not a copy: it is the one backing the drawable the PhotoView is still showing, and probably the one Glide is caching too. Recycling it leaves the view and the cache holding a dead bitmap, which likely fails the next time the view draws.

I'll read the drawable as a plain Drawable and pull the bitmap out of either GlideBitmapDrawable or a standard BitmapDrawable with instanceof checks. Anything else, including null, returns null, so the existing null branch in the save method still returns false. I'll also remove the recycle after saving, because this code doesn't own that bitmap. Tests should cover saving with each drawable type, null and unsupported drawables, and that the view still shows the image after a save.